Calls to ToastHelper.show across the app pass bare 0 or 1 as the duration. A reader cannot tell which is short and which is long without looking up the Android constants. Every call site should name its duration plainly, and every toast should behave exactly as it does today.

In this Kotlin file, showToastIfVisible shows a toast with text taken from the other fragment's resources, and only while the first fragment is visible. It passes the duration as the literal 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping 0 for Toast.LENGTH_SHORT keeps the same value and behaviour, and the intent becomes readable. I use the platform constant directly rather than adding a project-level duration alias, since ToastHelper probably hands the value straight on to Toast. That needs a look.

The same cleanup runs through the other helpers and callbacks. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so showErrorToastLong and showFragmentToast stay long. Every touched file needs the android.widget.Toast import; here that import goes in beside the other android.widget imports. No behaviour changes, so a test only needs to confirm that the durations passed to ToastHelper are the same values as before.